The troll command procedure gives six potion effects to the target, each for 5000 ticks at amplifier 127. Every call wraps these integer literals in redundant `(int)` casts. The casts add noise, make the calls harder to read, and suggest a type conversion that never happens. The procedure should read cleanly, keep exactly the same effects, durations and amplifiers, and leave the rest of its behaviour unchanged, including the message sent through the server.

Right now, when the entity is a LivingEntity, the procedure applies six effects through `func_195064_c` with new `EffectInstance` objects. These use `Effects.field_76421_d`, `field_76438_s`, `field_76431_k`, `field_76437_t`, `field_76440_q` and `field_76419_f`, each written as `(int) 5000, (int) 127`. Both values are already int literals, so the casts do nothing at runtime. They are casts that would only matter if the values were not already ints. The comment above the calls states the intent clearly: 5000 ticks at amplifier 127.

The cleanup is to pass 5000 and 127 as they are. I could pull them into named constants or merge the six repeated `instanceof` checks into one block. Either would be a bigger structural edit, though. I'm keeping this one narrow and leaving the control flow as it is, so the per-effect checks stay. The constructor overload picked stays the same because the argument types are still int. The comment stays accurate, so it doesn't need changing.

No edge cases change. Non-living entities still get nothing. The server lookup through `ServerLifecycleHooks.getCurrentServer()` and the skipped message when no server is running stay as they are. Other files probably get the same redundant-cast cleanup, and those need their own look. A test should check that a living target ends up with all six effects at duration 5000 and amplifier 127, and that a non-living entity is left alone.